The view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though the value is assigned straight to a `View`. The cast adds noise and produces redundant-cast warnings. Remove these casts across the binders without changing how any view is looked up, checked or assigned.

In the spinner view holder binder, and in the similar units, location search and progress dialog binders, each lookup assigns `finder.findRequiredView(source, id, description)` to a `View` local and prefixes the call with `(View)`. These binders already assign its result to `View` variables, so `findRequiredView` probably returns `View`, which would make the cast redundant and purely cosmetic. I still need to confirm that signature. The fix is to drop that prefix everywhere it occurs. I leave the later `finder.castView(...)` check alone, as well as the narrowing casts to `TextView`, `Spinner`, `ProgressBar` and `ImageView` when assigning to target fields. Those casts are real, and the `castView` call is what reports a type mismatch with the field description.

The only edge case is a binder where the result feeds something other than a `View` variable. That would need checking before removing the cast. Several binders share this pattern beyond the ones I'm touching, so I'll search the project for the remaining `(View) finder.findRequiredView` occurrences. Behaviour shouldn't change, so the existing binding tests should still pass. A useful check is that each field still binds to the right view and that a wrong view type still fails through `castView`.